The P2P investment landing V3 view model, like several other shared view models, builds its read-only state flow with a helper borrowed from the lending feature's application-rejected screen. That ties unrelated features to lending code just to expose a flow. It should use the shared core KMM flow library instead. The view model should also become usable from outside its own module, including its state, so that other modules can reach it directly.

Today `P2PInvestmentLandingV3ViewModel` is `internal`. It holds a private `_uiState`, a `MutableStateFlow` that starts idle: `false`, no data, `null` error. It exposes `uiStateFlow` through `asForwardingStateFlow()`, which is imported from `feature_lending_common.impl.ui.application_rejected`. That package is an odd place for a general flow adapter, and the import makes the P2P module reach into lending for this wrapper. The core library `jar_core_kmm_flow` offers `toCommonStateFlow()` for this purpose, so I switch to it. I prefer that over moving the lending helper somewhere else, because the same swap is happening in `RequestDetailsViewModel`, `TransactionDetailsViewModel`, `PointsLedgerViewModel` and `StateViewModel`. The `trackEventWithRestriction` import from lending stays for now.

I also drop `internal` from the class and make `_uiState` public, so other modules can construct the view model and read or drive its state. A side effect is that outside code can now write the mutable flow directly. `StateViewModel` still declares `ForwardingStateFlow` and `ForwardingFlow` types, so I need to check that the new adapter's return type still fits those declarations and any iOS or Android call sites.

A test should pin down two things: `uiStateFlow` starts with the idle state, and an update to `_uiState` shows up in `uiStateFlow.value`.